Balance-related screens are being reworked so shared code can reach a balance label through the same field name on each screen's view binding. The YBK info screen's binding has no such field, so it cannot join in, even though it already shows the held YBK amount. It should expose that existing label under the common name, with no layout change.

Right now `ActivityYbkInfoBinding` holds the amount text view only as `tvHasYbkNum`. It is set in two constructors. One receives it as a parameter, and the other finds it with `ViewBindings.findChildViewById(rootLayout, R.id.tv_has_ybk_num)`. Other bindings that take part in the balance handling gain a `tvBalance` field. Some look it up by a dedicated `R.id.tv_balance`, and some alias an existing view, as the transfer bindings do with `tvMyHasNum`. I will take the alias route here. On this screen `tvHasYbkNum` already is the balance label, and a new id would mean a layout change that probably is not needed.

I add a `@NonNull public final AppCompatTextView tvBalance` and assign it in both constructors. Because the field is final, leaving out either assignment fails to compile. In the parameter constructor it takes the passed `tvHasYbkNum`. In the lookup constructor it takes `this.tvHasYbkNum` after that lookup, so the order of the two assignments matters. If the lookup returns null, the alias is null too, and callers still need a look at how they handle that. A test should inflate the screen and assert that `tvBalance` and `tvHasYbkNum` are the same instance, whichever constructor is used.